The room settings screen still relies on the old party proxy and the old request callback type. Both are being retired, and every screen should now go through the mask room proxy and the shared API callback. This screen needs to move over so it keeps compiling and saving room settings once the old pieces are gone.

RoomSettingActivity imports PartyProxy from com.brisavex.party.proxy and uses it for PartyProxy.api().getNotice(). It also passes an anonymous RequestCallback<Result<PartyRoomEntity>> to the save call. The other screens are moving to MaskProxy and ApiCallback. In MaskProxy, a block of members is being added that answer to the names the party screens use. So I import MaskProxy under the alias PartyProxy rather than renaming every call site. That keeps the change small and matches how the other files handle it.

The callback only needs its supertype swapped to ApiCallback<Result<PartyRoomEntity>>() with the constructor call. The onSuccess override keeps its logic: loading is hidden in both branches, and the screen closes only when the result has content. I still need to check that MaskProxy really exposes api().getNotice(). A test should pin down that saving still closes the screen on a non-empty result and stays open otherwise.